The settings info pages (three rows that open content from sooume/content/{code}, requested in Polish) do not always show the server's HTML as sent. Some characters can be misread, so pages may render cut short or garbled. The web view should receive the page exactly as the server returns it.

Today InfoController hands the page body to webView.loadData with "text/html" and "UTF-8". With that call, the string goes into a data URL. Characters such as '%' or '#' in the markup are probably read as escapes or a fragment, so the page can break. Encoding the content myself is an option, but it is fragile. loadDataWithBaseURL with a null base and null history URL takes the string literally and keeps the same MIME type and encoding. The javaScriptEnabled and defaultTextEncodingName settings stay as they are.

While I'm in the controller, ButterKnife.bind's Unbinder is discarded. Conductor controllers outlive their views, so I'll keep the Unbinder and call unbind in onDestroyView, which stops the view from holding stale references. The InfoTest case has to switch to the shadow's lastLoadDataWithBaseURL and assert that its data equals the stub's Polish page content for each code.